When the server rejects a like request on a user dynamic, the adapter still tries to show a toast from the response data and triggers a refresh. A rejected response may carry no data and then crashes the screen. The like listener should handle an unverified response the way the other listeners already do.

Right now dateNewZanlistener.onResponse calls data.get(0).msg straight away. It shows that message as a toast and then calls mListener.execute(5,5). It never looks at the verification flag. The comment above it says as much: unlike the other two listeners, it skips the verification check. So if the server answers with verification false, it probably sends an empty or missing data list. Then get(0) throws and the app crashes. The listener also refreshes even when the action failed.

I'll wrap both the toast and the execute call in a check on verification, so it matches the other two listeners. That also means rewriting the comment. A true verification with empty data would still throw, so the comment should keep saying data must hold at least one element in that case. A test should check that a false verification produces no toast, no execute call and no crash, and that a true verification still does both.